The preference and feature-availability interfaces used by the playback, ads and analytics code, such as LocalPreferencesApi, FeatureAvailabilityApi, PlaybackAdsAvailabilityApi and NielsenAvailabilityApi, expose their values as Kotlin properties. Each read hides a lookup of stored or remotely configured state, and each write hides a persistence call, so callers and tests cannot see that work is being done. Move these interfaces to explicit getter and setter calls, and update every consumer to match, including the live pre-roll frequency-capping service. Observable behaviour must not change: the same values should be read and saved at the same moments.

Today LivePreRollFrequencyCappingService reads and writes its state through property syntax on localPreferencesApi. That state is the counter value, the flag that records whether a pre-roll was already seen, and the last reset time in milliseconds. It reads featureAvailabilityApi.preRollAdsAvailability the same way. All of these look like plain fields, but they are backed by preferences and feature configuration. The interfaces behind them are becoming explicit accessor functions. Once that happens, every property-style access in this class stops compiling, so I have to convert each one to the matching get or set call.

I am not adding a local wrapper or an extension property to keep the old syntax. Keeping it would hide the calls again, which defeats the reason for the interface change. The edit is mechanical: each read becomes a get call and each write becomes a set call with the same argument. saveFrequencyCappingCounterCurrentValue and saveFrequencyCappingLastResetTime remain expression-bodied, so their return type now comes from the setter's return type, which is probably Unit. I still need to confirm that no caller depends on it.

The logic stays exactly as it is. The seen flag is still persisted only on the first transition, guarded by the in-memory anyPreRollAlreadySeen. isPreRollAdsAvailable is still true only for Availability.Available. isFrequencyCapResetIntervalElapsed still reads the last reset time once and reports onFrequencyCapReset on every check that finds the interval elapsed. The same conversion has to happen across every consumer of these interfaces, including:
- the pre-roll verifiables
- UserActionsService
- ResumePointService
- NielsenAnalyticsService
- StreamRequestCreator and DaiPreRollEnabledService
- PlayerInterfaceHeuristic and PlayerSettingsMenuPresenter
- WatchPartyAlertsPresenter
- AdsTargetingAndReportingCommonValuesProvider
- DataCappingService, which keeps its own overriding properties but now delegates to isWifiDataCappingActivated() and isMobileDataCappingActivated()

Any other consumers, fakes and test mocks that stub these members as properties also need updating.

The tests should pin down that getCounterValue restores the stored counter and that saveFrequencyCappingCounterCurrentValue writes the current count through the setter. They should check that the seen flag is written once, with true, on the first qualifying stream. They should check that isFrequencyCapResetIntervalElapsed uses the stored reset time and fires the analytics call when the interval has elapsed. Finally, they should check that isPreRollAdsAvailable returns false for every Availability value other than Available.